Calls to copy() on ConfigData values in the gadget admin and assignment code are still wrapped in explicit (ConfigData) casts, and similar redundant casts sit around clone() and getCommunity(). These casts are now unnecessary noise that draws compiler warnings. Clean them up without changing behavior.

In PCOAdmin, three places copy a ConfigData and cast the result back: the device settings from m_currentPCOConfig.getConfigSettings(), the services data in the non-null branch, and the assignment's gadget config from getGadgetConfig(). The casts are probably left over from when copy() returned a more general type. Since ConfigData.copy() now seems to declare ConfigData as its return type, they add nothing. I'll drop them and keep the null guards and the assignments to the same variables as they are, so behavior is unchanged.

GadgetAssignment gets the same treatment. The (ConfigData) cast on m_gadgetConfig.copy() goes, and so do the (String[]) casts on array clone(), which already returns the array type. The cast on ConfigManager.getCommunity goes too, if its return type is indeed CmConfigManager, which still needs a look. There are probably more copy() call sites in other files. Existing tests that check copies are independent objects should pass unchanged, and a clean compile with no new warnings is the real check.